In the income screen, the method that loads the income list is named requestTeachTypeList, and the field holding that request is named placeListRequest. Both names are leftovers from other screens and mislead anyone reading the code. The names should say that they load income.

MyIncomeActivity calls requestTeachTypeList() from its setup code after InitView(). That method builds a ClassTypeReq, passes it to mRequestService.createIncomeListReqBody with an IncomeListResponse listener, and stores the result in placeListRequest. Neither name fits the code: it fetches income, not teach types or places. The same placeListRequest field name turns up in HomeFragment, where it holds a student list request, and in UserInfo3Activity, where it holds a save-info request. That suggests it was copied between screens. I rename the method to requestIncomeList and the field to incomeListRequest. For consistency, the other two fields become studentListRequest and saveInfoRequest.

This is a rename only. The request body, the listener and the call order in the setup code stay the same. The mlist of TeachTypeBean and the stray StationListResponse response22 field also look like leftovers, but I leave them alone here. I still need to search the project for any other reference to requestTeachTypeList or placeListRequest in these classes, such as a cancel call. Since behaviour is unchanged, the check that matters is that the code compiles and the income list still loads when the screen opens.